The shared API this screen relies on is being renamed. The base activity's click guard and the sync request's entry method are moving to new names across the project. The login screen still calls them by their old names, so it would stop compiling once the rename lands. It needs to follow the new names everywhere it uses them, with no change in behaviour. After a successful login it must still either sync and return, or open the main screen in a fresh task. Its buttons must stay guarded exactly as they are today.

The login screen reaches the shared API in two ways. After each successful login path there is an autoBack branch. When autoBack is true it calls syncRequest.startSync(). Otherwise it builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. There are three of these spots: one near the top of the flow, one inside the account/password login callback after the access token is stored, and one further down after dismissProgress() and storing the token. Separately, the login button, the forgot-password link and the register link each wrap their work in isClickAllowed() from the base class. That check probably exists to drop repeated taps.

The base activity's guard is becoming canClick(), and DoSyncRequest's entry point is becoming sync(). Other screens are moving to those names too. CoursePagerActivity now calls syncRequest.sync(), and ShopActivity's payment listener checks canClick(). This file has to match those names, or it will probably fail to compile once the old names are gone. I could keep the old names as thin aliases in the base class and in DoSyncRequest. That would leave this file alone, but it would leave two names for one operation, and the rest of the project is already being moved over. A straight rename of the call sites is cleaner.

The edge cases are about keeping behaviour exactly the same. Only the method names change at each call site. The autoBack condition, the token writes to PreferenceUtils, the intent flags and the inner empty-field checks on account and password must stay untouched. I also need to check that none of the three listeners still reaches the old guard some other way. I need to confirm that sync() on DoSyncRequest really does what startSync() did, and is not a different operation that happens to share a name.

Beyond this file, I need to search the whole project for any remaining isClickAllowed() or startSync() callers, including RegisterActivity and ResetPasswordActivity, which this screen opens. The build is the first check. A test should pin down three things. With autoBack set, each successful login path calls the sync request's entry point and does not start MainActivity. Without autoBack, MainActivity starts with the new-task and clear-task flags. A fast double tap on the login, forgot-password or register control is filtered by the guard the same way it was before.